The school search popup's request observer and JSON parsing use method names that are unclear and do not match the standard RxJava observer callbacks or Gson's parse method. The popup should compile, receive search results, parse them into a school list and fill its list, consistent with the other screens.

Right now the anonymous observer in RecycleviewPopup overrides methods named b and d, and parses with GsonHelper.getGson().h(...). With @Override on them, they probably do not match anything DisposableObserver declares. So the class likely fails to build, or the result handler is never called. The intended logic is clear: on a result with isStatus() true and non-empty data, parse a SchoolResult, set totalCount from getTotalData() and call handleResult with isLoadMore. So I am renaming the callbacks to onNext and onError and the parse call to fromJson, and leaving the body untouched.

The same naming problem runs through other observers, ViewPager listeners, @Bind annotations and Gson calls elsewhere. Those need the same correction, and whatever else still uses such names needs a look. A test should check two cases. A successful, non-empty result sets totalCount and reaches handleResult. A false status or empty data leaves the list unchanged.